The class that manages the active-alerts record store is hard to read because its names say nothing, or say the wrong thing. The cap on stored alerts is held in a field named as if it were a minimum, although it is the upper limit of a rolling window. Locals and parameters go by single letters or leftover names like "tmp" and "rename…0", and the category array has a clipped name. I want clear, accurate names throughout, with the doc comments updated to match, so the store logic can be followed. Behaviour must stay exactly as it is.

This class keeps active alerts in a record store named "ActiveAlertsRecord". addAlert reads the record count into a byte called b and compares it with the field minRecords, which the constructor sets to 10. Once the count reaches that value, the store works as a rolling window: records 2 to 10 shift down and the new alert overwrites the last slot. The field is therefore a cap, and calling it minRecords makes the check "b >= minRecords" read as if it were backwards. I'll rename it maxRecords. The count local becomes numRecords in both addAlert and the method that loads every record into a String array, where b currently sizes the array and bounds the loop.

The other names are weak in the same way. In removeAlert, the Vector parameter v holds values that get appended with a '#' after each one before the record moves to the history store, so I'll call it values. The substring before '/' that is compared with alertName is a key, not a "tmp". In resetRecords, renameTemp0 and renameCounter0 are the base and counter parsed around '*', and w is only the byte buffer passed to addRecord, so they become base, counter and buf. The field cate holds the category vectors from setCategories, and it becomes categories. The catch variable ee becomes e, because no outer e is in scope there.

I'm not choosing a deeper cleanup that the code itself invites. One option is to replace the literal ids 2..10 in the rotation loop with the field, and another is to drop the byte casts. Either one would change behaviour or widen the scope, and the constructor comment already warns that the literal ids and the cap must be changed together. The point here is naming only, so every comparison, bound and literal stays as it is. That includes the (byte) cast on getNumRecords and the 10 in the rotation loop.

Several details need care. Renaming a method parameter in Java does not affect callers, so the public removeAlert signature stays compatible. The parameter of setCategories keeps its name v; only the assignment target changes to categories. The doc comments mention v and cate by name: the removeAlert comment says "each entry of v", and the resetRecords comment says cate is null if setCategories was not called first. Both have to be updated or they will point at names that no longer exist. The inline comment about the byte cast wrapping above 127 still holds, because the cast is unchanged. In resetRecords, the loop variable sC and the local sBase are readable enough in context, so I'll leave them.

Nearby files in the project get the same kind of pass, for example single-letter StringBuffers and "aOuter" parameters. I'll keep this class in line with those, but nothing here depends on them, and every rename is local to the class.

Because nothing should behave differently, a test should pin down the current behaviour. Adding an eleventh alert when ten are stored should drop the alert in id 1, shift the rest down, and put the new one at id 10. removeAlert should match the base name case-insensitively and pass the record, extended with each value plus '#', to the history store. resetRecords should keep only records whose base and counter appear in the categories passed to setCategories, and a repeated counter must not write a record twice.